When a restaurant's detail fails to load, for example an unknown id such as 999, the detail screen finishes itself. Tapping the photos entry or the comments row on it should then launch nothing. This behaviour needs a regression test so it stays that way.

PlaceDetailsTest already drives the place detail screens through the `place` helper and `click`, and it checks things like the intro toggling on `tv_more`. I want to cover the failure path for RestaurantDetailActivity. When the detail for a given id can't be found, the activity is expected to be finishing. I also want it not to react to taps on `tv_photos` or `comment_ll`. The handlers probably dereference the loaded detail or build an intent from it, so a tap in that state could start a photos or comments screen for nothing, or crash. I haven't checked whether 999 really fails in the test data setup, so that needs a look.

The test opens the restaurant with id 999 and asserts `isFinishing()`. It then clicks both views and asserts that Robolectric's `getNextStartedActivity()` is null, which needs the static import of `assertNull`. Checking both taps against one queue pins down that neither one leaks an intent. I'm only adding the test; the activity's code stays as it is.